Basketball in Normal mode has no UI tests covering its score, foul and possession/shot-clock controls. Such tests would need to let the match clock run for real seconds and read a dialog's text field, but the shared test base supports neither today.

Today `run` in AppTest advances the shadow looper by the requested millis, sleeps a fixed 120 ms, and then idles the main looper. That works only if the timers tick off looper time. The shot-clock assertions I want, such as 23 after 1500 ms or 0959 on the game clock, suggest the app's timers compute elapsed time from the real wall clock. So faking looper time does nothing for them. I change `run` to sleep the full duration and then idle the main looper so the posted ticks are handled. This makes timing tests slower, so long waits like the 15500 ms buzzer case cost real time. The other choice, injecting a fake clock into the app, would mean touching production code, so I don't take it.

The basketball score panel opens a dialog with a text field. MainScreenTest already has a private recursive `input` helper that searches a view tree for an EditText. I move it into AppTest as a protected static, fully qualifying the type, and drop MainScreenTest's copy and its import. The new tests should pin down that typed scores apply and that non-numeric input leaves the score unchanged.